The My Account screen's list adapter and fragment decide what each row is and how it behaves by comparing against bare numbers from 1 to 9. Those numbers mean playlist, favorite, queue video, section titles and empty-section messages, but nothing in the code says so except scattered comments. That makes the row-dispatch logic hard to read and easy to break when rows are added or reordered. Every place that switches on an item's type should use descriptive names for the row kinds, while keeping each row's layout, text, popup menu and click behavior exactly as it is today.

Right now MyAccountAdapter tests raw integers in three places. In onCreateViewHolder, 1 inflates item_list_playlist into a PlaylistItemView. Both 2 and 3 inflate item_list_video into a VideoItemView. 4, 5 and 6 inflate item_title_my_account into a TitleView, and 7, 8 and 9 share item_list_no_feed_found in a NoItemsFoundView. Any other value falls through to an exception. onBindViewHolder switches on holder.getItemViewType() with the same numbers. Inside the more-button click listener, the code compares the literals 3 and 2 against holder.mItem.getType() to choose between menu_playing_queue_item and menu_favorite_feed. MyAccountFragment does the same thing in its item-click handler and in onClickFeedMenu.

The problem isn't a wrong result. The numbers are only explained by comments, and those comments have to stay in step with the code by hand. The empty-state cases show how fragile this is: the bind switch lists them as 7, 9, 8. Only the string resources tell you that 7 is the empty playlist, 9 the empty queue and 8 the empty favorites list. A future edit could easily attach the wrong message to the wrong number.

I want named constants on MyAccountItem, since that is the class whose getType() produces these values: TYPE_PLAYLIST, TYPE_FAVORITE, TYPE_PLAY_QUEUE, TYPE_TITLE_PLAYLIST, TYPE_TITLE_FAVORITE, TYPE_TITLE_QUEUE, TYPE_EMPTY_PLAYLIST, TYPE_EMPTY_FAV_LIST and TYPE_EMPTY_QUEUE. I still need to check whether MyAccountItem already declares them and add them if not. I'm choosing plain static final ints over an enum or Android's IntDef machinery because RecyclerView view types are ints anyway. Constants keep getItemViewType and every switch unchanged in shape, and Java accepts compile-time int constants as case labels. An enum would mean converting to and from ordinals at the adapter boundary, which is a bigger change for no gain here.

The critical edge case is the values themselves. Each constant must equal the literal it replaces: 1 playlist, 2 favorite, 3 play queue, 4 to 6 the three titles, and 7, 8, 9 the empty playlist, empty favorites and empty queue. Whatever builds MyAccountItem instances, probably the presenter, may still pass bare numbers. If a constant's value drifted, that row would silently change layout or hit the exception. A duplicate value would at least fail to compile in these switches, which is a useful guard. Whether each item's creator uses literals or the new names still needs a look, and I'd move those call sites to the constants too. I'm leaving the explanatory comments as they are; they still read in numbers, which stays accurate as long as the values are preserved.

The fragment has to change in the same pass so the mapping is named the same way everywhere. In the click handler, favorite and queue rows call presenter.onClickPlayNow, and title rows open PlaylistActivity, FavListActivity or the queue screen when isShowMore() is true. In onClickFeedMenu, playlist, favorite and queue items each get their own nested menu switch. Only the labels change; none of the branch bodies should.

A test should pin the constant values to 1 through 9 as listed, so renumbering fails loudly. It should check that onCreateViewHolder returns the right holder class for each of the nine types and still throws for an unknown type. It should confirm each empty type binds its own error message and each title type binds its own title string. Finally, it should confirm the more button opens the playing-queue menu for a queue item, the favorite-feed menu for a favorite, and nothing for other types.